Screens that use the shared title bar cannot currently show a text action on the right side of that bar. Each activity would have to find the view, set its text, make it visible and hook up the click itself. The base activity should offer one call that shows a right-hand title action and routes its taps to the activity's usual click handling.

BaseActivity already holds shared helpers such as showToast and the one-button dialog, and it takes part in click handling through onClickEvent. What it lacks is any support for the right-hand item of the title bar, tv_title_right_tips. I want a public setRightTitle(String) that looks the view up with findViewById, sets the text, makes it VISIBLE and sets this as its click listener, so a tap ends up in onClickEvent like the other clicks. That needs imports for TextView and the app's R class. I look the view up at run time instead of going through the data binding because each activity has its own binding class, and some layouts have no title bar. When the view is missing, findViewById returns null and the call does nothing, so it is safe to call on any screen.

Edge cases: if it runs before setContentView, the lookup finds nothing and the call does nothing. Calling it twice just replaces the text. There is no way to hide the item again; I can add that later if needed. Tests should check three things. With the view present, the item becomes visible with the given text. A click on it reaches onClickEvent. On a layout without the view, the call does not crash.